The field that holds which list entry is highlighted is called `SaveData.counter`. The page and screen accessors are called `getCurrentVolume` and `getMaxVolume`. None of these names says what the value actually holds, so code that draws menus, scrolls lists and restores high-score state reads as if it were counting something or adjusting sound. The misleading names should be replaced with names that describe the real meaning, and behaviour should stay exactly the same.

In this dialog widget, `SaveData.counter` decides two things. For a LIST, `scroll` clamps `top` so the counter's row stays visible, using `rows()`. In the draw loop, the row whose index equals the counter gets the highlight fill in `values[2]` and text colour `values[3]`. So the value is the selected item, not a count. I am renaming it to `selectedItem` everywhere, including the header comment, rather than adding a new alias beside the old field. Keeping both names would leave two names for one shared static, and readers could not tell which one is authoritative.

This is a pure rename, so the clamping and highlighting logic stays as it is. Every other user has to move at the same time, or the build breaks. That includes `DialogScreen`'s item table lookups and resets, the high-score `restoreState`, the test emulator's navigation loop, and `SaveData`'s own getters, which become `getCurrentPage` and `getActiveScreen`. The existing emulator navigation test probably covers this already. A test should confirm that pressing up or down still moves the highlight and keeps it on screen, and that a reopened menu restores its saved selection.